The Decoder priority preference still runs on its own settings-only decoder enum, while the saved player state now documents option7 as the player's decoder type. This leaves two parallel definitions of the same choice, and the screen's wording and save path are separate from the other preference screens. What I want is for the screen to read, list and save the player's real decoder type. Picking "Prefer app" should store that value, close the dialog and show "Prefer app" on the row. This keeps one source of truth for what the player actually uses.

Right now the navigation switch's case 3 calls `PlayerScreenKt.DecoderPreferencesScreen`, which does the following:
- It collects `PlayerUiState` from `viewModel.scope`.
- It gets the open dialog from the `PlayerViewModel` selection state (`stateFlowReadOnly`).
- It labels the row with the generic `PreferenceItems.label` on the enum.
- It builds the dialog from `PlayerMode.values()`, and each choice dispatches a `SetDecoderTask` that ends in `setDecoderPriority(PlayerMode)`.

The cause of the problem is the `PlayerMode` type itself. option7 is now meant to hold `ha.e_2`, and `PreferenceViewModel` already has a `save(ha.e_2)` for option7 with mask bit 7. Keeping the old screen would mean translating between two enums, or storing the wrong one.

I'll drop that screen and build the decoder page in this file, next to the dark-theme page, using the same pattern:
- Collect `PlayerUiState` from `player.scope` so the row shows the current value.
- Get dialog visibility from `PreferenceViewModel.uiState`, which needs `showDialog`/`dismissDialog` methods.
- Label the row with `PickerLabels.optionLabel` on `ha.e_2`, probably the same labels used elsewhere for that type.
- Fill the dialog through `SettingsNavGraphBuilder` with kind 9, passing the collected state so the list can mark the current choice.
- A click saves through ActionTask 23.

I could instead retarget `PlayerViewModel`'s own dialog state and task to `ha.e_2`. That would keep a second, player-side save path alive next to `PreferenceViewModel.save`, so I'm removing `setDecoderPriority` and the `PlayerMode` imports instead. Anything else that still refers to `PlayerMode`, `SetDecoderTask` or `PlayerActionRunner` kind 7 needs a look. The `PreferenceViewModel` comes from `viewModel(activity, ...)`, built on `app.preferencesRepository()`.

On composition groups, I'm starting the replaceable group before the `showDialog != null` check and ending it after, so start and end always pair up. The old code opened and closed the group only inside the branch. `showDialog` being null means no dialog. I still need to confirm that a pick both saves and dismisses; that is probably ActionTask 23's job, but I'll check it.

The test should open Decoder priority, wait for "Prefer app", and click it. It should then pin three things:
- the saved option7 equals `ha.e_2.PREFER_APP`, not a `PlayerMode` value;
- no AlertDialog remains;
- the row's text under "Decoder priority" reads "Prefer app".